Several files import classes under misleading aliases, such as TypeTokenProvider for a list type-token class, which hides what is really being used and makes searching and reading harder. In the danger-scan animation listener, the real class name should be used directly, with no change in behaviour.

DangerScanAnimListener reads a string from MmkvStore and parses it with SecurityScanActivity's Gson into a List<String>. The type it passes comes from TypeTokenProvider().type(), and TypeTokenProvider is only an import alias for app.booster.result.ListTypeToken. The alias adds nothing. It makes the call look like a general provider when it is a specific list token, and a search for ListTypeToken will not find this use. The same cleanup is being done elsewhere, with Gson, TypeToken, ColorCompat and the ad slot classes all losing their aliases. So I drop the alias and call ListTypeToken().type() directly.

I plan to remove the aliased import line entirely rather than rewrite it without the alias. That only works if ListTypeToken resolves without it, probably because it shares this file's package. I need to confirm that, or put back a plain import if it doesn't. Nothing else should change: the isEmpty guard, the empty-ArrayList default and the parsing stay as they are. The build is the main check. Beyond that, a test should confirm that a stored JSON string array still parses into the same List<String>.